The resource-file parser branches on the file type using the bare numbers 1 and 2. A reader cannot tell which kind of file each number means. The checks should name the file type they mean, so the branching can be read without hunting down what the numbers stand for.

Right now the parser compares m_fileType against literals. At the start of parsing, 1 sends it to parsePHPFile and 2 sends it to parseServiceFile. In the BOM handling, m_resFile.addBOM() is called only when m_fileType is not 1, and a comment explains that this means non-PHP files. The logic is correct but opaque. ResourceFile is the natural home for the file-type meanings, so I'll compare against ResourceFile.FILE_TYPE_PHP and FILE_TYPE_SERVICE instead of the digits. The same cleanup is going into ResourceFile itself: resType 5 becomes DangerResource.kResType_EmbeddedString, and search types 0/1/2 become the FindDialog match-type names.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and I should confirm that wherever m_fileType is assigned, the values still line up. The PHP test inverts in the BOM check (!=), and it has to stay inverted. A test should check that a PHP file, a service file and an ordinary resource file each still take the same path. It should also check that a BOM is kept only for the non-PHP files.